The callback that fits a loaded tape image to the graffiti brush has a misleading name and a vague "mode" parameter. Its field and loadImage's argument are called "targetSize" in one place and "mode" in another, though both hold the brush type. Rename these so the code reads as what it does, with unchanged behaviour and tests still passing.

Today the Glide target is called GraffitiBackgroundTarget. Its own doc comment says it stores the bitmap as the view's tape image, scaled to the brush size. Its int is named "mode", and GraffitiView stores the same value as "targetSize", which is confusing. The value is not a size. It only picks the fallback height when brushSize is not positive: 2 for type 4, otherwise 45. I'll rename the class to GraffitiTapeTarget and call the value brushType everywhere: the field, the loadImage parameter, and the setBrushSize reload. I'll also drop the redundant Bitmap cast and temp variables, without altering any logic.

Every reference has to follow the rename. That includes the import in GraffitiView and this test, and probably other callers of loadImage or targetSize, which still need a look. The existing test should keep pinning the behaviour: a 10x30 image with brush type 4 and no brush size gives a tapeHeight of 2. It should also construct the renamed target directly.